When the collector of the alert push flow throws while handling an emitted notification, the handler catches that downstream error, emits a Braze push again and rethrows it. This can show a duplicate notification and breaks the flow's exception rules. Only a failure while preparing the notification should fall back to the raw Braze push.

Right now both `emit` calls sit inside the `try`. The catch block treats any throwable the same way: it logs when the message is not a Braze push, emits `BrazePush(data.remoteMessage)`, and rethrows. That means an exception raised by the collector in response to our own emission also lands in this catch, and we emit again from the same flow. Emitting after a downstream failure violates flow exception transparency, and coroutines probably reports it as an IllegalStateException. Even if it does not, the collector gets a second push.

I'll narrow the `try` so it only decides which state to produce: the `BrazePush` for logged-in non-Lantevex messages, or the result of `buildAlertPush`. The single `emit` happens after the block, followed by the success log, so that log only runs after delivery. I prefer scoping the `try` over adding a downstream `catch` operator, because that operator could not tell build errors apart from collector errors. The fallback comment needs updating to say it covers build failures only.

Tests should cover three cases. When `buildAlertPush` throws, the collector sees a `BrazePush` followed by the original exception. When the collector throws on the first item, that exception propagates unchanged and nothing else is emitted. The Braze path still emits exactly once.